Several list adapters pass the literal number 23 to AdapterBinder as the data-binding variable id for item layouts. That id is generated and can shift whenever binding variables change, which silently breaks item binding. Every adapter should use the generated id for the item variable.

Right now ListingAddPhotosFragment builds its photo adapter with AdapterBinder(photoSets, 23). The comment calls 23 the data-binding variable id of the item layout. The same hard-coded number appears in CancelPremiumBottomSheet, SlideSelectionView, InitiateReachOutFragment, ListingRentalRulesFragment, ContextMenuBottomSheet, DiscountBottomSheet, AddLicenseFragment and BookingSetScheduleFragment. Data binding assigns these ids in the generated BR class. If a variable is added or renamed anywhere, the numbers can move, and rows would bind to the wrong variable or to none, with no compile error. Pointing at the generated constant lets the compiler track the value.

The fix is to import com.raldeto.android.BR next to R and pass BR.item at each call site. I rely on each item layout declaring a variable named item. That is probably true, since they all share the 23 today, but listing_request and the other layouts still need a check. A full-constructor binder works too. A test should build each list and confirm the rows show their data. The stale comments about 23 should go as well.